The event card list still loads its headline images through the old in-house image loader. It also calls the old helper class for distance text and average rating. The rest of the app is moving to AQuery for remote images and to the consolidated utility class for these helpers. This adapter should use both, so the project builds and behaves the same on one image-loading library.

Right now EventCardAdapter builds a com.imageloader.ImageLoader in its constructor. In getView it calls forView(holder.image).loadImage(...) on the item's date text, which holds the image URL, downsampled to imageWidth from the down_sample_headline_image_width resource. Distance text and average rating come from SafarisHelper. The other adapters and the details activity are switching to AQuery and ImageUtils, so this adapter would be left pointing at a loader and helper that are being replaced.

AQuery's chain maps almost directly: id(view).image(url, memCache, fileCache, targetWidth, fallback, preset, animation). I can keep the same arguments (true, true, imageWidth, 0, null, -1) and the field name imageLoader, so the call site barely moves. I'll construct it from the adapter's Context, the same way FeaturedEventAdapter does. The distance and rating calls move to ImageUtils.getDistanceText and ImageUtils.getAverageRating with the same arguments. The visibility logic around them stays as is: a null distance hides the field and a 0.0 rating hides the bar. I still need to check that ImageUtils keeps those return semantics, especially null versus empty string for distance. A quick check should confirm that cards with and without a distance and rating show or hide those views as before, and that the image still loads at the configured width.